The trackable orders carousel calls single-letter methods on the ViewPager2 and the TabLayoutMediator, `b(...)` and `a()`, that are not the public API of these library classes. It should use the documented public calls so that paging callbacks and the tab indicators are wired up reliably.

In init, TrackableOrdersCarouselView gives binding.pager its adapter and then passes a ViewPager2.OnPageChangeCallback to a method named `b`. When there are more than one trackable orders, it builds a TabLayoutMediator over binding.tabs and binding.pager and calls `a()` on it. These names are unclear and are not the public methods of those classes. The call that registers the callback is registerOnPageChangeCallback, and the call that links the tabs to the pager is attach(). I am swapping in those two calls and leaving the callback body, the empty tab configuration lambda and the `size > 1` branch as they are.

Other files probably use the same unclear names and still need a look. A test should check two things. With two or more orders, the tabs are visible and follow the pager's page count and selection. Swiping the pager fires the registered page callback.